The app-update check in the home module sits in the consult package as AppUpdateChecker, which is a poor fit since it is a popup concern. HomeServiceImpl should use the checker from its new home in the popup package so the update flow lives alongside the other home popups and keeps behaving the same.

Right now HomeServiceImpl.checkAppUpdate imports AppUpdateChecker from the consult package and calls AppUpdateChecker.INSTANCE.checkUpdate(activity, owner, true). The checker is being moved to the popup package and renamed UpdateChecker, so this import and call site has to point at the new class. A type alias or a forwarding object left in consult would let the old reference keep compiling. I'd rather update the one caller directly than leave an indirection that hides where the class actually lives.

The call keeps the same shape: a singleton INSTANCE, the same activity and lifecycle owner, and the third argument still passed as true, as the existing comment says. That only holds if UpdateChecker keeps the same checkUpdate signature, so I need to confirm that. Other callers of AppUpdateChecker elsewhere in the project probably need the same update. A quick check that checkAppUpdate still triggers the update popup is the main thing a test should pin down.